The purchase tests check too little of what the user actually sees. The whole-book flow does not confirm that the detail header leaves the rows below it visible. It also does not confirm that the purchase sheet lists price, balance, voucher and amount due. The batch-download flow never opens a volume, so it misses whether its chapters show their own checkboxes. Layout regressions on these screens could slip through unnoticed.

In the whole-book test, the detail screen is waited on only until the download button reads "购买全本". The button is tapped and the test waits for "余额不足，去充值" and "12铜币". Nothing checks that the header (cover beside the name, intro, latest chapter) leaves the rows after it on screen. So I'll wait for "换一换" to be shown before tapping. After the sheet appears, I'll assert that the "价格：", "余额：", "代金券：" and "应付：" labels are all shown. The top-up and purchase steps that follow stay as they are.

In the batch test, the flow currently waits for "正文" and goes straight to titleRight. I'll tap "正文" first so the volume expands to its chapters. Then I'll assert that the view with id iv_item_batch_download_child_is_check has a width greater than 1. That makes a collapsed or zero-size check icon fail the test. findViewById returns the first child check it finds, which is enough to catch a layout regression. Tapping the volume should probably not change the selection that titleRight later acts on, but the price expectation of 5 will confirm that.